The staged startup loader no longer matches the rest of the client. Its superclass, the state-processing helper, the client's loader field, the cache data and index file fields, the overlay archive's holder argument, the scene canvas field, the palette tint call, the rasterizer setting and the audio-line factory have all been renamed elsewhere. The loader still uses the old names (BaseUtil, FileStorage.process, client.fileArchive, CurveInterpolator.data and sizes, Level.buffer, and others), so the project does not build. The loader should use the current names and keep its loading stages, arguments and progress values exactly as they are.

The loader walks client.state through a fixed sequence. It creates the main audio archive from the client's loader, sets the storage state in IDLE and FINISHED, builds the overlay archive from CurveInterpolator's data file and per-archive index, creates the scene and a 512 by 512 pixel surface on Level, tints the first palette entry with random offsets, binds textures and sets a rasterizer value, and submits the background task. Several stages refer to members that have since been renamed across the project. AuthScheme, for example, now reads client.asyncLoader, CurveInterpolator.dataFile and StateManager.setState, and WidgetUtils now extends LinkNode. The loader has been left pointing at names that no longer resolve.

This is a naming pass, not a behaviour change, so I map each old reference to its current name. BaseUtil becomes LinkNode, which matches WidgetUtils. client.fileArchive becomes client.asyncLoader, the AsyncLoader the client declares and AuthScheme recreates. Its attach becomes submitTask, and ArchiveLoader.createScheduledDc becomes createAudioLine, which fits its use for the audio players' archive. FileStorage.process becomes StateManager.setState. AuthScheme moves its FileStorage.init(0, ...) call to that same method, so one method now covers what were two names. I keep the literal arguments (5, 10 and 20, each with its byte guard) unchanged. CurveInterpolator.data becomes dataFile, and sizes becomes indexFiles, an array indexed by archive id and distinct from the single masterIndexFile that AuthScheme uses for archive 255. ScriptOpcodes2.workerRef becomes pmHolder. Level.buffer becomes Level.canvas, built as a Canvas2 with the same 512 by 512 size. applyTint becomes adjustPaletteRgb, and Rasterizer2.setDepth becomes setBrightness, which says more plainly what the ratio from Archive.computeRatio controls.

I could add compatibility aliases under the old names so the loader compiles untouched, but that leaves two names for each member, and the other callers are already moving to the new ones. It is better to rename at the call sites and keep one vocabulary. I also keep the explanatory comment about CurveInterpolator in step with the field's new name, so it does not describe a field that no longer exists.

The edge cases stay as they were, and I only need to make sure the rename does not disturb them. When CurveInterpolator.dataFile is null, sectorFile stays null and the overlay Cache2 is still built with it. indexFiles[archiveId] is read only inside that null check. The tint still needs PacketType.fieldTable to have at least one entry. IDLE still calls setState(10, ...) on every pass and never leaves that state, and FINISHED still repeats its work and sets no new state. The guard checks that throw IllegalStateException stay in place.

Beyond this file, any other caller of the old names has to move as well. That includes other users of FileStorage.init or process, PixelBuffer readers of Level.buffer, and anything reading client.fileArchive. I still need to search the project for those. I should also confirm that Canvas2 offers whatever the later scene code reads from Level.canvas, because that is a type change and not just a field rename.

A test should show that the project compiles and that a run through the loader visits the same sequence of PoolRegistry states with the same progress percentages and labels. It should also check that the overlay archive is still created when CurveInterpolator.dataFile is null, and that setState receives the same arguments the old process calls did in IDLE and FINISHED.